The dynamic comment bean stores its comment id as text, but the server sends comment ids as numbers. Like other ids in the project's beans, it should be held as a numeric value, so that parsed responses match the server and callers get a consistent id type.

Right now DynamicComment keeps commentId as a String, with a String getter and setter. The sibling beans are already moving to numeric ids: QuestionOption's optionId becomes a long, and Video already uses a Long id. Comment ids are probably numeric on the server as well, so a String field is out of step with the data and with the other beans. I am choosing the boxed Long instead of the primitive long. Video's id is a Long, and a boxed type keeps null as a valid state for a comment that has no id yet, or when the field is missing from a response. With a primitive, a missing id would quietly become 0.

The field, getter and setter all change type together, and serialVersionUID stays at 1L. Callers of getCommentId or setCommentId that pass or assign Strings will no longer compile, while equals comparisons against a String still compile but are always false. I still need to find them, for example code that builds request parameters or compares ids with equals against a String, and convert them. Those comparisons should use equals on Long, or a null-safe check, and not ==. A test should parse a sample comment response and check that a numeric id comes through as the expected Long, and that a missing id comes through as null.